The ICS servlet test has two problems. First, its embedded Jetty server listens on every network interface, when the test only ever talks to it from the same machine. It should listen on the loopback interface only. Second, the tests that exercise form posts repeat the same navigation fields on every call: the next page, the current page and the error page. The uamsLogin test also writes out the whole login post by hand. The tests should read as the user actions they describe, with that boilerplate kept in one place, and they should behave exactly as they do now.

Right now startServer builds the Jetty server with a bare port of 0. That binds an ephemeral port on all interfaces. The Browser helper connects over HttpURLConnection, and every request stays on the machine. So there is no reason to accept connections from elsewhere, and on some developer machines a wildcard bind can set off a firewall prompt. Jetty's Server has a constructor that takes an InetSocketAddress. If I pass "localhost" with port 0, I keep the ephemeral port and limit the listener to loopback. I need to check how the test builds its base URL. If it reads the port from the connector and targets localhost, nothing else changes. If it builds the URL from some other host, that would break, so I'll confirm it before I rely on this.

The second problem is repetition. Browser.login hardcodes inf_action "login", but the uamsLogin test needs the same post with a different action. It spells the whole thing out twice, once for the accepted browser and once for the rejected one. I'll make the action the first argument of login and keep the rest of the parameters as they are: user, password, inf_template /main.jsp and inf_errorpage /error.jsp. Those two uamsLogin posts send exactly those parameters in the same order, so nothing about them changes. Every other call site becomes login("login", ...). I prefer that to a second helper or an overload, because the action really is the only thing that differs, and naming it at the call site makes each test say which login path it is taking.

Many posts also end with the same trio: inf_template /main.jsp, inf_current_template /form.jsp and inf_errorpage /error.jsp. This appears in the conversation-bean test, the invalid-value test, and three times in the validate/store test. I'll add a small submit(String... fields) helper. It appends those six strings after the caller's fields and passes the result to post. I'll use Arrays.copyOf to grow the array and System.arraycopy to fill in the tail, which needs a java.util.Arrays import. The caller's fields come first, in their existing order, so each request carries the same name/value pairs as before. If post turns the varargs into an ordered form body, the bytes on the wire should be identical. I'll give submit a short doc comment saying it posts a form of the main page with its next, current and error pages.

A few posts should stay as raw post calls, because they deliberately leave out or change the navigation fields. One is the post right after a wrong login, which only sends inf_template. Another is the rejected browser's follow-up post, which should get a 302. There is also the earlier post in the error-page test that goes to /error.jsp. Running those through submit would add a current page and could change what the servlet does. The validate/store test's post of account.validate with an empty value carries exactly the standard trio, so it can become submit("account.validate", "").

One edge case is a field list with an odd number of entries. Nothing guards against that now and none will be added. Every call site passes pairs, so it doesn't come up. Calling submit with no fields would just post the navigation trio, which is harmless.

This is a refactor of the test itself, so the assertions don't change. They still check m_page values such as "/main.jsp [Hello from the bundle]", "/form.jsp", "/error.jsp" and "/login.jsp Wrong user name or password", as well as the UserLoginInfo user prefix, the stored flag and the 302 status. If the suite passes unchanged after the loopback bind and the helper changes, that shows both the binding and the parameter assembly are equivalent to the old code.